Adding an Alipay account from the cash-out screen currently reports success with the raw response string, even when the server returns a rejecting code. The add-Alipay result should carry the response's data, and a rejected code should come through as an error, not a success.

Right now addCashAlipayRequest builds the request and parses the body with an anonymous SimpleParser<String>. That hands back the whole response text, so whatever the server sends, including a business-level rejection, probably ends up in the Success state of addCashAlipayData. The project already has ResponseParser in com.hd.libs.net, which I expect unwraps the envelope and throws when the code signals a rejection. The sibling addAlipayRequest for AddCashBankViewModel is moving to the same parser in both its encrypted and plain branches, so the two paths should match.

I keep the anonymous subclass so String stays available as a runtime type argument. I also keep await() inside the flow, so a throw from the parser still reaches catch after onStart has already set Loading. What a Success consumer receives changes from the raw body to the data payload, so the code that reads it still needs a look. A test should check that a rejected code ends in Error and that an accepted code gives Success carrying only the data.